The avatar caching code casts `imageUrl` to `String` even though it is already a `String`, and similar leftover casts to `Element` appear in the payment-response parsing. This clutters the code and hides the real types. The goal is clean code with identical runtime behaviour.

In the avatar loading path of `AvatarImageLoader`, `imageUrl` is cast to `String` twice: once when it is handed to Picasso's `load` and once when it is stored under `CACHE_AVATAR_IMG_URL123q`. Both casts are noise, provided the variable's declared type is already `String`. I need to confirm that at its declaration before dropping them. If it is an `Object`, removing the cast would fail to compile. Nothing else here changes. The blocking `get()` stays on the io scheduler, and the preferences are still written only after the PNG is saved.

The same cleanup belongs in `FirstDataHashPresenter`, where `Elements.get(0)` already returns `Element`, so the casts there can go too. Other files probably carry the same leftover casts and still need a look. A successful build is the main check. A test could confirm that a cached avatar still records the same URL and path in preferences.